The restart callback for ShareTargetDialog's drawContent goes through a shared class, ConnectStep, that switches on an integer id (24 here) to pick which composable to call. That hides what actually reruns and ties many screens to one dispatcher. The restart should say directly that it calls drawContent again, keeping the original changed flags.

Today, when the restart group ends and composerImpl.r() returns a scope, drawContent stores new ConnectStep(this, changed, 24) in its d field. Which function recomposition reinvokes depends on case 24 inside ConnectStep, so reading this file alone does not tell me. My plan is to assign an inline Function2 instead. It casts the first argument to Composer, calls drawContent with it, and passes app.state.t_2.G(changed | 1), then returns Unit. I am assuming G does what the ConnectStep case did with the flags, and I still need to confirm that.

The existing comment says the unmodified changed value is handed on, just as in ExportFormatDialog, so I keep changed and not dirty. The ConnectStep import then goes away. Sibling dialogs and activities get the same rewrite, so the shared dispatcher classes can probably be deleted once no other caller uses them. A test should pin down that recomposition calls drawContent on this instance with the same flags it had before.